The ArtifactTreeContentProvider constructor takes parameters with an unclear trailing "P" suffix (includeFieldsP, includeMethodsP), and the Javadoc repeats those names. The parameters should carry the plain names of the fields they set, so the constructor and its documentation read cleanly and stay consistent.

The constructor takes includeFieldsP and includeMethodsP and copies them into the includeFields and includeMethods fields. The suffix was probably there to avoid a clash with the field names. Java does not need that, because the assignments already go through this., so the field and the parameter stay distinct. I'll give the parameters the same names as the fields and keep the this.-qualified assignments, which is the usual form for constructors. The @param tags must change at the same time, or the Javadoc will point at parameters that no longer exist. The stray typo "contnets" in that comment is worth a look too, though it is separate.

Behaviour does not change. The two booleans still decide whether fields and methods show up as elements. Callers pass values by position, so they need no edits. Other files probably use the same suffix style and should get the same cleanup. No new test is required. An existing test, if there is one, should still confirm that each flag lands in the matching field and that the flags aren't swapped.